The change-password screen on the profile does nothing useful today. Tapping save shows the "saved" message whatever the old, new and confirm fields contain, and the stored password never changes. Users who change their password believe it worked, then find the old one still logs them in. Saving should check the old password and check that the new one matches its confirmation and is not empty. It should store the new password so offline login accepts it, and send it to the server on the next account upload.

Right now saveChanges only calls DCNotification.showNotification with the saved_success_message string. It reads no field, checks nothing and writes nothing, which is the whole bug. The data needed is already there: Account has isValidAccount(username, hash), which the offline login probably uses, and PasswordHash.generateHash gives the hash form it compares against. I'll hold an Account instance in the fragment and check the old password through isValidAccount with DcStaticData.getUserName(), so the check matches offline login. I won't write a second comparison. The fields get trimmed, the same as the login trims them, or a password typed with a stray space would never match later. Order of checks: old password first (invalid_username_password), then new against confirm (passwords_differ), then empty new password (password_continue). Each failure shows its message and returns before anything is saved.

On success I take account.getAccount(), set the new hash and setHasChangedLocally(true), then InsertOrUpdate. The flag should make the account upload send it, and I need to check that the sync code picks the row up. Pushing straight to the server instead would fail without a connection, while the local store already backs offline login. Tests should cover a wrong old password, a confirmation that differs, an empty new password, and success. Success means offline login then accepts the new password and rejects the old one, and the upload carries the new hash.